The player character in GameWorld is stored in a field called optionPanel. That name says nothing about what it is, so code that walks, places, paints or previews the character reads as if it were handling a menu. Give the field a name that says it is the hero, and make every caller use that name.

GameWorld builds an OptionPanel of 16x32 frames. It gives it four walk rows and an offset of 8,32, so it is drawn with its feet at the point it is placed at. The comment above the field already calls it "the hero", but the field is named optionPanel. Callers work around the name: GameMain.walk and the tests copy it into a local called hero. I will rename the field to hero. I am not wrapping it in a new type, because the OptionPanel class and its methods are used as they are. I am also not adding a getter, since the field is public and final and read directly everywhere.

The rename has no effect on behaviour. Still, every reference must move with it or the build fails. That means GameMain's startGame, walk and paint code, ListMenu's status portrait, MainScreen's preview that applies options, draws and advances frames, and GameTest. I should also search for any other users. The existing tests that check hero pixels and walking one cell per press should pass unchanged, and that is all a test needs to pin down.